In JavaApiManager, the local variable that holds the HTTP logging interceptor for the OkHttp client is named `interceptorLevel`. That name suggests it holds a level, not an interceptor, which misleads readers. Rename it to describe what it holds, with no change in behavior.

In the client setup, JavaApiManager creates an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE, and adds it to the builder's networkInterceptors(). The variable holding it is called `interceptorLevel`. That reads as if it stored a logging level, yet the level is only a property set on it. Anyone scanning the builder chain, especially next to the comments about other network interceptors, could misread what is being registered. A name like `loggingInterceptor` states what the object is.

This is purely a rename of a local variable. The construction, the NONE level, and the registration as a network interceptor stay exactly as they are. The timeouts and the hostname verifier setup around it are untouched. Because the variable is local to this block, no other code refers to it and nothing else needs updating. No new test is needed, but existing client tests should still pass unchanged.